Inside the filter of UnitListAdapter, the local list that holds the filtered units is named items_Filtered. It mixes an underscore into a camelCase name, which breaks the Kotlin naming style the rest of the file follows and reads awkwardly. Please give it a plain, idiomatic local name. Filtering, sorting and the results handed to publishResults must behave exactly as they do now.

In performFiltering, one local variable is built on the worker thread for every branch and then handed back as FilterResults.values. An empty query with onlyShowNotice or onlyShowOwn set makes it a new list of matching units. An empty query otherwise makes it units itself. A non-empty query makes it the newList built by the search branches. When isFilteringSectionAddress is true, the list is sorted by section and then address and reversed to get descending order. The variable is currently named items_Filtered. That is the only problem: it is snake-case mixed into camelCase, unlike currentSearch, newList and the other locals. I'll rename it to filtered, which is short and clear inside a block that is only about filtering.

This is purely a rename. Every assignment and every use has to change together, meaning the three branch assignments, the sortWith and reverse calls, and the filterResults.values assignment. The variable is local, so no other file refers to it. Behaviour doesn't change. One thing I'll keep in mind: when the empty-query branch aliases units, no sort happens, because that branch sets isFilteringSectionAddress to false. That is not affected here. No new test is needed beyond confirming it still compiles and the existing filtering results stay the same.